The binding classes that include the shared cancel/nav layout call the wrong base methods, or methods with unclear names. The nested include is not registered properly, the root is not tagged, and property changes are not announced. Each binding should use the proper data-binding lifecycle calls, so that screens with this include bind and refresh reliably.

In PersonalInformationFormBinding, the constructor passes the included allCancelNav to an unclear method `b` and then calls `executeBindingsOn(root)`. That does not tag the root view. The same method name is called again with the integer 18 in the setter that marks the first dirty flag. That call should notify listeners that the property changed; it should not execute bindings. `invalidateAll` ends with an unclear `k()` where a rebind request belongs. Because `executeBindingsOn` is overloaded across two unrelated meanings, I can't fix it by renaming that one method. Each call site has to go to its specific base method: `setContainedBinding`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`.

The same pattern repeats in NavOnlyBinding, AdPageBinding, RatingDetailBinding and PersonalFullBinding, and the ActivityXxxBindingImpl classes still call `b`. All of these need the same treatment. Other binding classes probably do too and are worth a search. In this file, `allCancelNav` comes from slot 2 rather than 1, and that stays as it is. A test should inflate the form and check three things: the root carries the binding tag, a change to allCancelNav triggers a parent rebind, and setting the variable notifies property id 18.